Every toast shown by the bridge leaves a timer thread running after its completion callback fires, so threads pile up over the app's lifetime. The method also dereferences a result that is always null right after showing the toast, and crashes. Both should stop.

Today `ToastTask` shows the toast and then calls `new Timer().schedule(new ToastDoneTask(host, command), length)`. A `Timer` owns a background thread that stays alive until `cancel()` is called, and nothing ever calls it. Each toast therefore leaks one thread. I can't cancel right after scheduling, because that would drop the pending `ToastDoneTask`. So I keep the `Timer` in a final local and schedule a wrapper `TimerTask` that runs the done task inside try/finally and cancels the timer in the finally. The thread is then released even if `ToastDoneTask.run()` throws. Calling `cancel()` from inside the timer's own task is allowed and lets the current task finish.

The second problem is that `toastResult` is set to null and then `toastResult.code` is read, which always throws a NullPointerException. I'm adding an early return when `toastResult` is null. That makes the code after the guard unreachable for now, and whether `toastResult` should really come from somewhere else still needs a look. A test should check that the done callback still fires once after the delay, that the timer thread ends afterwards, and that `run()` returns without an exception.